The Kerberos wrap-token classes are hard to read and easy to get wrong. Every error is raised with a bare number for its GSS major status, so a reader cannot tell a failure from a bad QOP, a bad MIC or an unavailable operation without looking the numbers up. The boolean that WrapToken passes into sequence-number protection and into new tokens is named `confidential`, but it is used as the message direction, so it reads as a confidentiality flag. I want the status codes to read as what they mean and the flag's name to match its use, with no change in behaviour.

Today EncryptedWrapToken raises every error through I18NException.throwGSSException with a literal major code. It uses 11 for null or short tokens, bad modes in copy() and wrapped exceptions in encode() and copy(). It uses 16 when encode(), verify() or the data getter is called in the wrong mode, 14 for an unsupported sealing algorithm, and 6 when the computed MIC does not match the expected checksum. WrapToken, WrapToken2 and InputStreamWrapToken use the same literals in the same kinds of places. The numbers are correct, but they say nothing about intent, and a slip such as 16 where 11 was meant would pass review.

The boolean is the more confusing part. WrapToken declares `protected boolean confidential = true`, and EncryptedWrapToken passes it to SequenceNumberProtector.encryptSeqNumber and decryptSeqNumber and into the EncryptedWrapToken constructor at the position where WrapToken's factory methods pass a value called `srcToDest`. So the value is the direction of the message, and calling it `confidential` invites someone to tie it to the confidentiality request in MessageProp. That would quietly corrupt sequence-number handling.

My plan is to replace each literal with the matching constant on GSSException. 11 becomes FAILURE, 16 becomes UNAVAILABLE, 14 becomes BAD_QOP and 6 becomes BAD_MIC. I will keep the exact mapping each call site has now and will not reclassify any error along the way. Any regrouping of codes should be its own decision. I will also rename the field to `srcToDest` so it matches the parameter name WrapToken's factories already use. I considered a wrapper method per error category, but that adds a layer while the constants already exist and say what is meant.

The field is protected, so every subclass that reads `confidential` has to be updated with it. That includes EncryptedWrapToken, probably MicToken, and anything else extending WrapToken. InputStreamWrapToken is also confusing: its constructor takes `int dir, boolean confReq` and forwards them to MicToken's constructor. Going by the order at the other construction sites, those are really the sequence number and the direction, so I will rename them to `sequenceNumber` and `srcToDest` too. WrapToken2 only needs the constant changes. I still need to search the rest of the package for other uses of the old field and other literal codes, so the naming stays consistent across the token classes.

For edge cases, this should change no behaviour. The constants need to carry the same values the literals did, and I expect they do. Since nothing executes differently, a rename that compiles is correct. The risk is a missed subclass reference, and the compiler catches that. The one place to read carefully is the constructor call in EncryptedWrapToken's copy(). The direction flag has to stay in the same argument position next to the sequence number and encryption key.

A test should check the behaviour at the level of major status codes. Wrap a message, then unwrap and verify it in the same direction. Then feed in a null token, a token shorter than the given length, a wrong mode and a tampered checksum, and assert that getMajor() gives FAILURE, UNAVAILABLE or BAD_MIC as each case does today. An unsupported sealing algorithm should give BAD_QOP. Running the same cases before and after the rename should give the same results.